Two request classes in the notice use-case package are called TopArticleRepository and ReadRepository, but they are not repositories. One loads the server messages for the home screen's top notice bar, and the other marks a single notice as read. Their names should describe those two use cases and match the other task-style request classes. Anyone reading the home presenter and its wiring should then be able to tell what each collaborator does.

Both classes extend BaseRequest and wrap an ArticleReader. One returns an Observable of NotificationItem lists for the top notice bar. The other calls reader.markRead with a notificationId that has to be set before subscribing. Calling them "Repository" hides this request/use-case role, and it clashes with the real repository types next to them, such as readHistoryRepositoryImpl. I'm renaming them to NoticeListTask and NoticeMarkReadTask, so they follow the Task naming used by ArticleTask, FlagTask and ArticleMarkReadTask.

This is a rename only, and behaviour must not change. The fluent setNotificationId has to return the new type. In this factory, the create signature and the imports take the new types, and the argument order passed to HomePresenter stays the same. HomePresenter's fields and constructor change to match, and so do the Dagger component's provider methods. I'm keeping the parameter and field names topArticleRepo and readRepo for now, so the edit stays small. A compile across the project is the main check, and I still need to look for any other references. A test could build HomePresenter through the factory with mocks of both tasks and confirm that mark-read passes the notice id through.